On the game-data screen, confirming the reset dialog does not delete what the user ticked. With saved boards selected, it records something instead of removing the matching saved games. Clearing the monthly challenges resets counters but not the stored daily-challenge games. Confirming should actually delete that data.

In SaveGameSettingsListener, the positive button of the reset dialog builds a filter from three spinners. typeChar comes from typeSpinner, where position 1 means 'c'. The mode comes from LevelId.modeToString on modeSpinner's position minus one, and the level from levelSpinner's position minus one. It then passes that filter to game.saveRecord. That is a write, not a delete, on a screen whose whole purpose is erasing saved data. The monthly branch zeroes reto_meses_perfectos and reto_meses_completados in SharedPreferences and then calls resetMonthsChallenge. That call is not what I want: the stored daily games themselves have to go.

I am keeping the filter arguments exactly as they are and only swapping the DAO calls. The filtered case goes to deleteGamesByFilter and the monthly case to deleteAllDailyGames. That way the spinner mapping, including the minus-one offset, which probably stands for "all", stays untouched. I still need to confirm that GameDao provides both methods and that a -1 mode or level is read as a wildcard rather than a literal value. A test should save games under several mode, level and type combinations, apply a filter, and check that only the matching rows disappear. It should also check that the monthly option leaves no daily games behind and that the preference counters read 0.